The timer keeps working after it should stop. When the user leaves the timer screen while the clock or the inspection countdown is running, the display keeps changing. The same happens on the duel and training screens. Ticks on a real device arrive slightly late, and that appears to throw off the handover from the inspection countdown to the running clock. The +2 penalty can probably still reach a stored time after a solve has been aborted, and a stored time must be rewritten reliably. Screens rebuilt on rotation must also keep working. Fix these so that results are trustworthy and nothing runs behind the user's back.

The current `touch` helper dispatches straight to `mainLayout`. It uses `animationLayout`'s `getLeft()`/`getTop()`, which are relative to its parent and not to the window. That skips the decor view, and any interception above `mainLayout` goes untested. A finger enters through the window, so I want the helper to read `getLocationInWindow` and send the event to `getWindow().getDecorView()`. The duel helper gets the same treatment through the root view, so every screen is touched the way a user touches it.

The inspection test idles 2900 ms on exact ticks and then calls `tick(100)`. That schedule never shows what a device does, where each frame comes a millisecond late. I'll shift the clock by 1 ms first and idle 2499 ms, checking that "1" is still shown. Then `tick(1)` leaves 999 ms, and the countdown should hand over and start the clock there. `tick(500)` leaves 499 ms, a second tick below one second, and that tick must not start the clock again or reset it. After `tick(1000)` the display should read "0:01.500". That value is only possible if the start is taken once, at the first sub-second tick. My guess is that each countdown tick under a second currently restarts the clock, so late frames cost the user time. The production countdown still needs a look to confirm.

Leaving the screen is the most visible problem. The timer reposts a 0-delay runnable, as the existing `tick` helper's comment says, and I suspect nothing removes it when the activity goes away. The new test covers two cases, still inspecting and clock running, and the second is reached by a press and release during the countdown. Each case uses an `ActivityController` to run `pause().stop().destroy()` and then `tick(1000)`, and the shown text must not change. I could have the runnable check `isFinishing()` on each pass, but that leaves work queued and scattered. Removing the pending callbacks when the screen goes away keeps the stop in one place. The duel and training room screens probably share the pattern, so they need the same cleanup and a matching test. The duel test also covers a countdown that is still running when the screen closes.

The +2 penalty must attach only to a solve that was just stored. Deleting a time already blocks it. I'll extend that test so that a started solve aborted with `onBackPressed()` also leaves the stored 7000 and the count untouched. In the finishing test I'll check that the next `ACTION_DOWN` only begins a solve and stores nothing, so `count("1")` stays at 1. Separately, `db.updateTimes(id, "6500", true)` should return true and leave exactly one row with `time=6500`. That pins the contract the penalty path depends on.

Rotation is the other theme in the neighbouring files. A recreated timer should stop the old Bluetooth service, so the old one reaches `STATE_NONE` before the new one listens. The options erase dialog must survive a `recreate()` and still erase only the chosen cube's times. I'll make sure those screens release or re-bind what they hold when they are rebuilt.

The tests should pin down several things. The handover from countdown to clock must happen at the first tick below a second, even when ticks arrive late. The display must freeze after destroy in both states. There must be no penalty after an abort, and no stored row from a press that only starts a solve. `updateTimes` must return true.